When a user leaves an SOS number field empty on the SOS screen, the saved list shifts the later numbers into earlier slots. For example, a blank first field moves the second number into slot one. Each number should stay in the slot it was entered in.

The three SOS fields are trimmed and folded into one comma-joined string through getStr, starting from an empty `re`. getStr adds a comma only when `re.length() > 0`, so any empty field before the first filled one adds nothing. With sos1 empty, sos2 "123" and sos3 "456", the result is "123,456", and the receiver can only read that as slots one and two. The cause is that an empty accumulator stands for two different things: "nothing added yet" and "an empty first slot was added".

I'll start `re` at null and test for null instead of length. That way the first slot never gets a leading comma, and every later slot always gets its separator, even when it is empty. Dropping the check and always adding a comma would put a stray leading comma on the string. Tests should pin down three cases: empty sos1 gives ",123,456", all blank gives ",,", and all filled gives "a,b,c". Whatever parses this string probably also needs a look, to confirm it accepts empty fields.